The test helpers only start the main screen and read what its charts draw, so no test can choose units, terrains, health or rank the way a user does and then check that both charts follow. There is also no way to pause and resume the activity to confirm that those choices survive. I want tests to drive both selectors through their real widgets and to exercise the lifecycle.

At present `startMain` builds the activity with Robolectric, runs `setup()`, takes `get()`, idles and returns only the activity. Because the controller is thrown away, a test has no way to call `pause()` or `resume()` and check that the selections come back. I will have `startMain` return the `ActivityController` itself. Callers that only want the activity can call `.get()` on it. I still need to look for any existing caller that expects the activity directly.

To make choices I want to go through the real widgets, not call setters, so that the selector's listeners, saved data and chart updates all run. `clickUnit` walks the `units2` GridView's adapter, matches the item by identity and calls `performItemClick` with that position. `clickTerrain` does the same on `terrains`, matching on `Cell.getImageId()`, because the terrain list is filtered per unit. An aquatic unit probably offers only water and port, so positions cannot be hard-coded. `clickRadio` clicks the child at an index in a radio group, which covers health, rank and gab. If nothing matches, the click is simply skipped. Tests should pin down that both charts equal what `DamageCalculator.Calculate` gives for the chosen inputs, that the charts still match after a pause and resume, and that the terrain list reacts to the chosen unit.